The class that reloads the chat list and the update offer each time the main shell resumes has an opaque name, MainShellLambda18_1. That name says nothing about what it does, so readers have to open it to learn its purpose. It should carry a name that describes its job.

In MainShell, a LaunchedEffect keyed on lifecycleOwner calls repeatOnLifecycle with Lifecycle.State.RESUMED. It passes an instance of MainShellLambda18_1, built from chatsVm and apkUpdateOfferVm. That class is an internal suspend (CoroutineScope) -> Unit, and its own comment says it reloads the chat list and the update offer. The name is unclear and does not say this. I'm renaming it to ReloadChatsAndUpdateOffer so the call site reads as what happens on resume. I considered inlining it as a lambda, but that would change the structure. A rename keeps behaviour identical.

The class declaration changes along with this call site. Its constructor parameters, chatsVm and apkOfferVm, stay the same, and so does its body. I still need to search the project for other references to the old name, since the build will fail on any I miss. There's no behaviour to test beyond the existing resume reload, which should still fire on every return to RESUMED.